The search dialog's confirm and dismiss buttons still point at composable content on `SearchScreenKt`, while the rest of the search screen now takes its button and label content from `SearchComposables` under descriptive names. Point these buttons at the matching `SearchComposables` content, so all search UI draws from one place and the button contents can be told apart by name.

In `SearchDialogLambda`, both button branches call `m0.o1_2.e` with a remembered `Function0` plus a content lambda. One branch passes `SearchScreenKt.confirmButtonContent` and the other passes `SearchScreenKt.dismissButtonContent`. The surrounding code already moves to `SearchComposables` members with readable names. For example, `DialogContent` moves to `deleteButton` and `deleteConfirmButton`, and the search bar's back button moves to `defaultBackButton`. `ListAdapterBase` now builds its dialogs through `SearchDialogLambda` in place of `ComposableAction`. So this class should pull its button content from `SearchComposables` too.

I only swap the content argument, using `cancelButton` for the first branch and `cancelDialogButton` for the second. The callbacks, flags and the `805306374, 510` arguments stay as they are. I keep the branch structure and the `composer.S()` skip paths untouched. I should still check two things: that `SearchComposables` actually defines both members, and that `SearchScreenKt`'s old fields have no other users before anyone removes them. A test should confirm each mode renders its expected button text and that clicking it still calls the remembered callback.